The forty-day calendar views each carry their own private helper that truncates a timestamp to local midnight. FortyCalendarInfiniteView has dayStart and FortyCalendarViewPager has startOfDay, and the two are copies of the same Calendar code. This duplication makes it easy for the two views to drift apart in how they key weather by day and compute cell offsets. I want both views to use the project's shared date utility for "start of day". Behaviour should stay the same and there should be one place to maintain.

In FortyCalendarInfiniteView, the private static dayStart takes a millisecond timestamp, sets hour, minute, second and millisecond to zero on a default-timezone Calendar, and returns the result. It is used in several places. It builds the weatherByDay map keys from each DTOCalendarWeather timestamp. It gives the lookup key for today's weather when jumping back to today. It also produces the start and end of the month range whose data is missing. FortyCalendarViewPager has an identical startOfDay, used when it diffs the first grid cell against the first item's day. DateUtil already gives these views diffDays, and I'm moving both call sites onto DateUtil.getDayStartMillis so the logic lives next to the other day arithmetic.

Map keys and lookups must stay consistent. weatherByDay is filled with dayStart and read with dayStart through weatherOfDay. If the two ever disagreed, today's weather would silently fail to match, so both the put and the get need to switch together. That is why I'm changing every call in this file, not just some of them. I still need to confirm that getDayStartMillis zeroes all four fields in the default timezone, exactly like the removed helper. Otherwise DST days or a different locale calendar could shift keys by an hour. Once nothing references dayStart, I can delete it. The Calendar import stays because the file still uses Calendar elsewhere.

A test should check a few things. A weather entry with a mid-afternoon timestamp must be found by weatherOfDay for that day's midnight. The missing-month range must run from the first day's midnight to the last day's midnight. The same cases should hold across a DST transition date.